The Fifo class is hard to read: its counters are called deep0 and deep1, and the mode argument of option is called index. A reader has to trace the code to work out what each one means. Rename them so the purpose is clear, with no change in behavior.

Right now option takes an int called index. The comment above it says mode 1 writes and mode 2 reads, so the argument picks an operation. The name index suggests an array position, which is wrong and easy to confuse with ptr_input and ptr_output. The fields deep0 and deep1 are bumped once per write and once per read. fifoDeep returns their difference, the count of values written but not yet read. The names say none of that. I'll rename the parameter to mode and the counters to writeCount and readCount. I'll keep the Chinese comment and the logic as they are.

I'm not replacing the int mode with an enum or separate methods, even though the 1/2 convention invites it. That would change the public signature that callers rely on. Renaming a parameter and private fields leaves the method signature unchanged, so no other file needs editing. A quick regression test should pin it down: write a few values, read some, and check that fifoDeep and the values read come out the same as before.